When a web page asks the app to log the user in, nothing happens, because the app registers no login page and an unregistered page id opens nothing. Page 0 (login) should show the app's login dialog, so logged-out pages can prompt sign-in.

Right now PageRouter.gotoPageForResult looks up the id in the pages SparseArray and hands whatever it finds to start. The app's login is ThirdLoginDialog, shown by UserLoginManager, not an Activity. So nothing sensible can be registered under id 0, and the lookup comes back empty. The bridge's login call from a logged-out web page therefore shows nothing. Registering a placeholder Activity that only opens the dialog would add a screen for no reason. It is simpler to treat id 0 as special in gotoPageForResult and call UserLoginManager.INSTANCE.startToLogin with the activity and requestCode. I'll give that id a constant, PAGE_LOGIN, and update the class doc. I'll also return early so start is never reached for login.

The router has no callback to pass, so I pass null. UserLoginManager currently calls callback.onLoginSuccess and onLoginFailed without a check, so both need null guards. Its doc should also say that the callback is optional. startToLogin shows the dialog via a cast to FragmentActivity, so the activity the router is given probably has to be one; that still needs a look. The test should log out, call bridge.login(), idle the main looper, and then assert that a ThirdLoginDialog is found in the fragment manager under its tag.